The game server's console starts with no game modules registered, so nothing item-, chat- or script-related actually runs. Item use through "select" and daily use limits therefore can't be exercised from the console or from tests. On top of that, the console can't move an item between containers. The server should start with the common, item and chat modules loaded, and the console should accept a "move" line that relocates an item the way a client request would.

Right now `Creators()` returns an empty array, so the kernel boots with no modules. A "select" line fires `OnSelect` on the item's class, but with no item or script logic registered nothing useful happens. I'm registering the CommonModule, ItemModule and ChatModule `Main` creators in that array. I'm putting CommonModule first because it registers `JsScriptSystem`, which item scripts probably rely on. I still need to check whether the registration order matters to the kernel.

For moving items, the console loop already parses each line into the words `w` and the args `a`, and `Player(w, a, n)` resolves the player after a minimum-word check. I'm adding a "move" case that calls `Player(w, a, 4)` and then calls `ContainerSystem.MoveItem` with four ints taken from positions 2 through 5, presumably source view, source slot, target view and target slot. I'm calling the module directly through `FindModule("ContainerSystem")` instead of building a command message, which keeps the console thin. The `MoveItem` call will fail if that module isn't registered, so this relies on ItemModule registering it under that name. That needs confirming. The javadoc's list of messages also needs "move" added. Tests should pin down that "select" on a consumable applies its script effect, decrements the fold count and the daily use count, and refuses with the CD msgbox once uses run out. A test should also check that a move relocates the item between slots.